The collection-media fragment, like the other list fragments, sets its empty-state view with bare integers such as 2, 4, 9 and 14. A reader cannot tell from the call site whether a number means loading, hidden, no data or no collection. That makes these screens hard to review, and it is easy to pass the wrong state by mistake. The call sites should read as the state they show, so the meaning is plain where it is used. What each screen displays at each moment must stay exactly the same.

Right now CollectionMediaFragment drives emptyLayout with raw numbers. It calls setErrorType(2) when the list is first set up and when a tap on the empty layout triggers a refresh. When a page comes back with an empty list, and when a removal empties the adapter, it calls setErrorType(14). A non-empty first page gets setErrorType(4). The other empty-adapter path calls showState(9, …) with the "no collection" string. None of these numbers says what it means. The same integers appear across CollectionFragment, ShopListFragment and IntegralFragment, so the confusion is spread across the whole codebase, not local to this file.

I want each of those integers replaced by the named constant on EmptyLayout for that state: STATE_LOADING for 2, STATE_HIDDEN for 4, STATE_NO_DATA for 9 and STATE_NO_COLLECTION for 14. That means adding an import of com.dravator.basic.common.widget.EmptyLayout here. A local enum or private constants in the fragment would be another option, but the values belong to the widget and are shared by every screen that uses it. Defining them once on EmptyLayout keeps every fragment in agreement. An enum would also change the setErrorType and showState signatures, and every caller would then have to change in the same step.

The main risk is mapping a number to the wrong name. So each constant has to keep exactly the integer it replaces, and I need to check the values in EmptyLayout before relying on them. 14 and 9 are easy to mix up here, because both paths show a "no collection" message. The empty-list-after-refresh path and the item-click path use 14, while the other empty-adapter path uses showState with 9. I keep that split exactly as it is and do not merge the two. The other fragments get the same substitution, including 1, which becomes STATE_NETWORK_ERROR, and 13, which becomes STATE_NO_DATA_PLAIN, where they use them.

Behaviour should not change at all. A useful test would check that each constant equals its old integer, so a later renumbering cannot silently change these screens. It should also confirm that the fragment's loading, empty-list, non-empty and item-removed paths still put emptyLayout in the same state as before.